In the image gallery pager, tapping the high-resolution prompt on a Giphy image on pre-KitKat devices loads the wrong address, because it uses the substituted lower-resolution URL. Separately, swiping between video pages builds new players without freeing old ones. Each new player should release the previous one.

When a Giphy URL is shown on an SDK below KITKAT, the code swaps in a substituted image and shows resolutionPrompt. Its click listener gets url, which at that point probably holds the substituted address, so the high-res request just reloads what is already on screen. A baseUrl variable exists nearby and probably holds the original address. I'll pass baseUrl to highResClickListener, but I should confirm that baseUrl is assigned before this callback runs and that it is not changed later.

In the video path, player is reassigned from ExoPlayerFactory.newSimpleInstance every time this code runs. Any earlier instance is dropped without release(), so its decoders and resources stay allocated. Releasing the current player, guarded by a null check, before creating the new one is the smallest fix. It is better than reusing the player, because trackSelector and loadControl are passed in again each time. I should also check whether destroyItem releases the player and whether a released one can still be referenced later. A test should check that the high-res click requests the base URL, and that a second video setup releases the first player.